On the creation list, the delete confirmation dialog is still set up with a trailing lambda, but the confirmation dialog class is moving to a listener-style callback like the other common dialogs. This call site needs to keep working: confirming should still delete the published item and remove it from the list, and failures should still show a toast.

Right now `showDeleteDialog` builds `CommonDialog3` with a trailing lambda. Inside it, the lambda calls `communityVm.deleteUserPublish(bean.id, bean.type)`, removes the row at `position` on success, and shows `AppUtils.getErrorMessage` through `ToastUtils2` on error. The disposable goes to `addDisposable`. `CommonDialog3` is probably taking a `CommonDialogListener` instead of a function, so this call needs to pass that interface. I'll import `com.evsazo.game.listener.view.CommonDialogListener` and move the same body into an anonymous object's `onSure`. I'm keeping the subscribe, removal and error handling exactly as they are. The only change is how the callback is handed over. Writing a local adapter to keep the lambda form would hide the dialog's real contract, so I'm not doing that.

I only override `onSure`. I still need to check that the interface gives a default for any cancel or dismiss method, or this won't compile. I should also look for other `CommonDialog3` callers that still pass a lambda, since they'll break the same way. A test should check three things. Confirming calls `deleteUserPublish` with the bean's id and type and removes the item on success. An error shows a toast and leaves the list alone. Dismissing without confirming never calls delete.